While a main event is pending, with the touch block and wait overlay shown, a second request to set a main event is still accepted and can replace the first. Such a request should be refused until the current event finishes, so the work that was started is not lost.

In RT, the accepting branch of SetMainEvent sets NoThouch, stores the event in mETask and shows zz and wait, but it leaves mLock false. The worker loop sleeps 10 ms, then runs the event only when mETask is non-null and mLock is not true, and it sets mLock itself. So before the worker claims the event, a second call probably passes the busy check and overwrites mETask. I will set mLock to true at registration. The loop then only needs mETask != null, since the lock now belongs to the pending event. I still need to check where mLock and mETask are cleared after EEvent, so that the loop does not run an event twice and the lock is released. Nearby, task.isDaemon() only reads the flag and changes nothing. It should be setDaemon(true). The empty catch should also print the stack trace.

The test keeps the event in a variable and registers it. Right after the first registration, it checks that a second SetMainEvent returns false.